When the dashboard opens with a starting tab other than the first (passed in via KEY_TAB_POS), it still fires first-page selection handling after startup. This acts as though the dashboard tab were selected when a different tab is showing. Only the page that is actually current should be dispatched.

ViewPager does not tell its change listeners about the initial page, so after setting the adapter the code posts a runnable that calls dispatchPageSelection(TAB_DASHBOARD) unconditionally. When the activity is started with a KEY_TAB_POS other than the first tab, that page is probably reported through the listener once the current item is set. The posted runnable then runs afterwards and dispatches the dashboard tab on top of it, which is wrong.

Setting the starting position could be moved or the runnable dropped, but the manual dispatch is still needed for the plain first-page case. The smallest correct fix is to check vpDashboard.getCurrentItem() inside the posted block and dispatch TAB_DASHBOARD only when it is still the current page. I'll update the comment to say why. A test should open the activity with TAB_FEE_ANALYSIS and assert that the pager's current item is TAB_FEE_ANALYSIS. Opening it with TAB_DASHBOARD should keep the normal drawer behaviour.